When a house listing carries more than four extra pictures in its '#'-separated image string, opening the house detail screen fails, because there are only four picture slots. The screen should open and show the first four pictures, leaving out any further ones.

The detail activity splits getPrictDescript() on '#' into image. It then loops j from 0 to image.length, writing into a four-element imageviews array built from the four detail ImageViews. The loop has no bound except the string's length. So a fifth entry indexes past the array and throws ArrayIndexOutOfBoundsException, and the comment says as much. Data from the server is not guaranteed to stay under four entries, so the screen has to cope with extra ones.

The simplest fix is to cap the loop at both lengths, so it stops at whichever of image.length and imageviews.length is smaller. I could instead truncate the array first or add a fifth view. But the layout has four slots, and dropping extras matches the intent. The comment needs updating to say that entries beyond four are ignored. Slots with no entry still keep their layout visibility. A test should build a listing with five identical pictures, open the activity, and check that it starts and that slot 4 is visible.